The service-fee (labour remuneration) tax screen computes the wrong figures: it runs the income through the social-insurance base and housing-fund calculations, so both the shown tax and the net amount are wrong. When the box is checked, it should convert the entered amount to pre-tax remuneration, and it should always show the real remuneration tax.

Today the fragment relies on two `SalaryCalculator` calls. When the checkbox is ticked, it replaces `amountValue` with `computeSocialBase(...)`. It then reads element 3 of `computeHousingFundSplit(...)` as the tax, rounds it to two decimals with `trimDecimal`, and subtracts that from the income. Both calls belong to salary and social-insurance maths, not to remuneration tax, and that is why the numbers come out wrong. The surrounding flow is sound: convert first, split, take the tax, subtract the rounded value. So I only swap the two calls, for `calculateRemunerationPreTax` and `calculateRemunerationTax`. I am not rewriting the fragment's arithmetic.

The constraint is the return shape. The fragment still reads `result[3]` as the tax, so `calculateRemunerationTax` must put the tax at index 3 of an array at least that long. The `toInt()` truncation of the amount also stays as it is. I still need to check that both functions exist in `SalaryCalculator` with these signatures. A test should fix the tax at index 3 for a known amount. It should also check that converting a net amount to pre-tax and then taxing it gives back that net amount, to the cent.